The download listener interface reports a successful download through a callback named onError, whose parameter is called url but actually carries the local file path. Every implementer has to know that "error" means "finished". The success callback should have a name and parameter that say what they mean, so callers stop misreading completions as failures.

Right now, when DownloadHandler handles MSG_START, it walks the listeners. If there is no file, it calls onErrorCode with the message and status and continues. Otherwise it calls onError with info.file.getPath() and then onProgress(0, 0, 100, 0). The handler's own comment has to explain that the path arrives "through onError". So real failures go to onErrorCode and completions go to onError, which is backwards to any reader. The cause is only the name in DownloadListener. Its parameter is also labelled url even though a path is passed. I'll rename the method to onFinished(String path) and keep the signature shape and call order the same. Adding a second method and deprecating the old one would leave the confusing name around, and every implementer would have to handle both.

Because this is an interface change, every implementer and caller has to follow. That means PackageDownloadCallback, ActivityUpdateApp, LoadingImageView, the anonymous listener in DownloadManagerTest, and the cached-package shortcut in ToolPackageManager that calls the callback directly. Any other implementers in the project still need a search. The handler comment gets updated as well. The test should pin down two things. A completed download delivers the path through onFinished and then the 100 percent progress call. A completion with no file goes only to onErrorCode.